MultiCallback no longer builds against the project as it is now laid out. The logger, the preference store and editor, and the task interface it implements have moved to other packages or been replaced. The home-grown read-only list types it returns from the track-info factory path no longer line up with the list type used elsewhere. It also still reaches into fields on the location manager and the preference store that are no longer meant to be touched directly. I want this class compiling again against the current types, with every callback kind behaving exactly as before.

Right now MultiCallback imports ApmLogger from apmlog, EditorWrapper and PreferenceStore from prefs, and ResultTask from app.task2, and it implements ResultTask next to OnRefreshListener, ResultCallback, TrackInfoFactory and DataListener. Its create(rendererIndex, group, formatSupports) returns a ReadOnlyList. Both the type-4 branch and the default branch put that list together with a ReadOnlyListBuilder from ReadOnlyLists.builder(). In other places it reads locationManager.context directly to show the "Location settings are inadequate" toast, and it checks preferenceStore.preferences.contains(key) to answer the key-exists question.

The underlying need is that these dependencies have moved. The logger now lives in logging, the editor wrapper in app.storage, and the preference store in app.prefs. Where ResultTask used to sit, the worker role is now filled by workers.Worker. The list abstraction is also converging on Guava's ImmutableList, so the track-info factory probably expects ImmutableList from create now. I still need to confirm that TrackInfoFactory's signature says so, because an override that returns a different type won't compile. The location manager probably exposes its context through getContext() now, and the preference store's backing SharedPreferences field is named prefs. I should check both of those against the current classes instead of assuming.

I could keep the collect.* types and adapt them at the boundary, but that means maintaining a second list type and copying lists back and forth for nothing. Swapping straight to ImmutableList.builder() keeps the loops the same. Each branch still walks group.length formats, applies the same pixel-count and format-support filters, and builds the result at the end. For the location context, calling the accessor is cleaner than widening the field's visibility again. For the preference lookup, I only need to rename the field to prefs. The Boolean.valueOf(contains(...)) boxing stays as it is.

Some edge cases need care. The builder is declared as a raw ImmutableList.Builder, so unchecked warnings will show up. That's acceptable as long as the elements added stay the same as before. ImmutableList rejects null elements, so I need to make sure neither branch ever adds a null. If the old read-only builder allowed nulls, that would become a runtime failure. The comment about a -1 pixel count never falling within a limit, and the Integer.MAX_VALUE fallback when there is no limit, stay as they are. Implementing Worker instead of ResultTask only works if Worker's abstract methods match the ones already overridden here, and I need to check that.

Other code has to move with this. Any caller that receives create's result as a ReadOnlyList probably needs to switch to ImmutableList, and the same goes for other users of the old packages. A test should call create with a small TrackGroup on the type-4 path, both with and without a pixel limit, and on the default path. It should assert the same selected formats as before, now returned as an ImmutableList. It should also check that the preference-key lookup still returns true for a present key and false for an absent one.